ChatFragment talks to RxJava and EventBus through short, opaque names such as h_2, e_2, k, i_2 and ac_(), and through EventBus.a().a(this) and EventBus.a().c(this). Nobody can tell from reading it which stream operators, schedulers or lifecycle calls are in play. That makes the image compress-and-upload flow and the event-bus registration hard to review or change safely. The fragment should be written against the public RxJava 2 and EventBus APIs under their documented names. The threading, the emission logic and the register/unregister pairing must behave exactly as they do today.

Today the fragment registers itself with EventBus in onCreate and unregisters in onDestroy, through calls named a() and c(). A comment there already warns that the two calls must change together. compressAndUploadImages builds a stream from the list of file paths. It maps each path to an inner stream whose subscribe body checks ac_() three times, builds an ImageUtil compressor (max 1500×1500, quality 70, scale 0.5) and creates a temp file under the external image dir. It then compresses into that file and emits the result followed by a completion. The chain is moved to a background scheduler for subscribe and unsubscribe, observed on the main thread, and consumed by an ObserverAdapter whose a_ and a methods handle results and errors.

None of these names say what they do. I read them from their shape and from the neighbouring code. a(iterable) followed by a function returning a k is a fromIterable/flatMap pair. ac_() guards every emission, so it is the disposed check. a and aa_ on the emitter are onNext and onComplete. The three scheduler calls correspond to subscribeOn, unsubscribeOn and observeOn. The ObserverAdapter overrides are onNext and onError. For EventBus, a() is the default instance, and a/c on it are register and unregister. I want the code to say these things directly, so I am rewriting it against io.reactivex, io.reactivex.android.schedulers and EventBus.getDefault().

I am not restructuring the flow, for example into a single map or a callback-based compressor, even though the per-path inner Observable.create looks heavier than it needs to be. The goal is readability with identical behaviour. The isDisposed checks between the expensive steps are worth keeping, because they let a disposed stream skip compression and temp-file creation. The order of subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stays as it is, so compression keeps running off the main thread and the toasts and sends happen on it. I end the chain with subscribeWith on the same ObserverAdapter. The returned disposable is still not kept, as it is not now.

Some edge cases must survive the rename. An IOException from File.createTempFile still escapes subscribe, which declares throws Exception, and reaches onError. There the stack trace is printed and the toast is shown only while isAdded(), because getContext() is null once detached. A result carrying an error string still toasts but still sends a file if one is present. Because flatMap merges the inner streams, results may arrive in a different order from filePaths. That is unchanged and worth remembering rather than asserting order.

This only compiles if ObserverAdapter itself exposes onNext and onError under those names. That class probably needs the same treatment, and I still need to look at it. The same translation is going through other callers, such as SettingsRepositoryImpl, NotificationPresenter and DownloadManager. DownloadManager also moves to OkHttp's real names. So the fragment should use identical spellings for the operators and schedulers. I should also check that the build pulls in RxJava 2 and RxAndroid under their public packages, and that EventBus exposes getDefault, register and unregister.

A test should pin down three things. First, the fragment registers with EventBus when created and unregisters when destroyed. Second, compressAndUploadImages emits one result per input path and delivers them on the main thread. Third, a failure in temp-file creation reaches onError and shows the toast only when the fragment is attached. A further check would dispose the stream before subscription and confirm that no compression or temp file happens, which guards the isDisposed checks.